The dish search now receives its found dishes as product details and its cart in the shared model form, but the search screen's saved state still describes results and cart with the older catalog and cart types. The state must accept the same types, so results and cart counts come back to a reattached search screen.

SearchViewState implements SearchView and records each call as a command to replay. Today it imports cart.Cart and catalog.CatalogItem. Its showResultSearch and ShowResultSearchCommand hold a List<CatalogItem>. SearchView now declares showResultSearch(items: List<ProductDetails>, isSearchItems: Boolean) and doOnCartUpdates(cart: Cart) with the model types, so the state class no longer matches the interface. I could convert ProductDetails back into catalog items in the presenter, but the dialog builds its cards straight from ProductDetails. A second item type would only add a mapping to keep in sync. So I change the types in the state class.

The cart command keeps the simple name Cart, so switching the import should be enough there. I still need to check that no other command uses the old catalog types. As the existing comment says, the command keeps the list by reference, and later changes to it show up on replay. The presenter passes emptyList() for a blank query and the backend's list otherwise, so that behaviour is unchanged. A test should reattach a view and check two things: showResultSearch replays with the same items and isSearchItems flag, and under AddToEndSingleStrategy only the latest result is kept.